The popup editors in the model attribute bar (height, weight, cup and the three body measurements) are still wired like old-style dialogs. Their buttons and choice lists take dialog click callbacks and close themselves with dismiss(), but the popup pages they use now work as pages in Main's popup stack. The bar needs to work with that: every cancel, confirm and choice should close its page through Main, and the soft keyboard should be hidden where it was before. What users see must not change: invalid input keeps a page open, cup shows as "34B", and measurements show as "90-60-90".

Right now each editor builds an InputPage or ChoicePage and attaches anonymous DialogInterface.OnClickListener callbacks. Cancel calls hideSoftInput() and dismiss() on the input pages, and plain dismiss() on the cup page. Confirm runs a validator and closes only on success. The band-size and cup-letter pickers also use dialog callbacks that write into the parent ChoicePage's row and then dismiss. Elsewhere in the project, choice pages are being moved to ChoicePage.OnChoiceClickListener with onClick(View, int) and closed with Main.getInstance().closePopupPage(...), not with a close method on the page. This file is still written for the old dialog shape, so it has to move over as well.

The pages' buttons now take View.OnClickListener, and closing always goes through Main.getInstance().closePopupPage. The keyboard is hidden with Utils.hideInput((Activity) getContext()), the same way the goods edit page does it. That cast assumes the bar sits directly in an Activity context. It probably does, but I should check, because a wrapped context would throw a ClassCastException.

I could rewrite every anonymous class in place with the new signatures. Instead I'm moving most of the button and choice handlers into small named listener classes that take the bar and the page they act on. This matches how EditPage is being restructured, for example VisibleChangeListener, RetryListener and DiscardConfirmListener, and it keeps the show methods short. Those classes have to reach into the bar, so showSizeChoice, showCupChoice, validateBwh, validateWeight and validateChoice go from private to package-private. The height confirm handler is small and calls validateHeight, so it stays inline, rewritten as a View.OnClickListener. The explanatory comments, except the two inside the measurements confirm handler, stay next to the setters so the behaviour is still documented where the page is built. The cup page's cancel is trivial, so it stays inline too and just calls closePopupPage. The arrow-row comment should now say the picker is chosen by the row index, not read from a view tag.

The behaviour these classes must keep is easy to break. The measurements confirm has to run all three validateBwh calls even after one fails, so each bad field gets its own toast. It saves chest, waist and hip, and sets the "a-b-c" label, only when none fail. The cup confirm must require both validateChoice(size, 0) and validateChoice(cup, 1). It joins the two parts with no separator, writes figureInfo.cup_size and figureInfo.cup, and only then closes. The band and letter pickers must write only into row 0 or row 1 of the parent page and close themselves, leaving figureInfo alone until the parent page is confirmed. Weight and height still close only when their validator returns true.

Some other changes come with this. The DialogInterface import goes away and Activity is added. The new listener classes need to exist in the same package. The three input-page cancel listeners all do the same thing, hide the keyboard and close, so I should check they really behave the same. The cup confirm listener also gets the texts array. I need to decide whether it reads the row values from the page or from that array, because the old code read them from choicePage.getItemText.

A test should open each editor and check the following. Cancel closes the page through Main and hides the keyboard on input pages. Invalid height or weight leaves the page open. A cup with a missing size or letter is rejected, and "34" with "B" produces "34B" and sets both fields. Measurements with one bad value show toasts for every bad field and save nothing, and 90, 60, 90 gives "90-60-90". Picking a size or letter updates only the parent row until confirm.